When the Amazon subscription activation polling gets an "amazon.resource.timeout" error, it retries every time, even after the polling count has run out. Activation can then keep polling without end. Once the allowed attempts are used up, retries should stop. This applies both in the main callback path and in the forwarding callback path.

Right now, in both result handlers of AmazonActivatePollingCall, a message containing "amazon.resource.timeout" leads to decrementPoolingCount and then always to call again. Nothing checks whether amazonPolling.amazonPoolingCount is already zero, so the retry loop has no working limit. I don't know what decrementPoolingCount does when it reaches the end. It probably reports the outcome to the callback it receives. That still needs a look, but either way the extra call should not follow once the budget is spent.

I'll read the count before decrementing, because the decrement changes it. I compare with compareTo(0) == 0, so a null count never counts as reached and the current retry behaviour stays for that case. I'll make the same fix in the second handler, going through call.amazonPolling and forwarding there. A test should check that a timeout with the count at zero causes no further call, and that a timeout with a positive count still retries.